The custom item animations (the fade/scale and slide animators) still implement a local animator-factory interface. They should plug straight into the list adapter library's own item-animation hook, so that the adapter can use them directly without a separate local abstraction.

FadeScaleAnimator currently implements AnimatorFactory and overrides createAnimator(view). For type 0 it builds an alpha ObjectAnimator running from startValue to 1.0f, and any other type scales the view in. SlideAnimator follows the same pattern. The adapter library defines com.chad.library.adapter4.animation.ItemAnimator with an animator(view) method. Our local interface mirrors that contract under different names, so the animators cannot be handed to the adapter as they stand. I am switching both classes to implement ItemAnimator and renaming the override to animator. The bodies stay unchanged, so duration, startValue, interpolator and the per-type branches all behave as before.

Wrapping each class in an adapter shim would keep AnimatorFactory alive for no benefit. Instead I still need to check every caller of createAnimator or AnimatorFactory and either update it or delete the interface. A useful test calls animator(view) for type 0 and for a non-zero type, then checks the property targeted and the duration.